The instruction-card view-type constants sit in a class called LayoutParamsHolder. That name says nothing about what the class holds, so anyone reading the adapter or the screens that build card lists is misled. The class should get a name that says what it holds, with no change to how the cards show.

LayoutParamsHolder only holds two int constants, IMAGE_LEFT = 1002 and IMAGE_RIGHT = 1003, and its own doc comment calls them view types of the instruction cards. In MultiTypeAdapter's onCreate path, case 1 compares viewType against them to choose layout_instruction_left or layout_instruction_right, each bound with an ItemBinder(6). The spacer holder has the same naming problem; it gets a clearer name too. The constant values stay as they are, so this is a pure rename. I rename the class and its private constructor rather than move the constants into the adapter, because InstructionsActivity and WelcomeActivity also reference them when they build their card lists.

Every reference needs updating: the two comparisons in the adapter, plus the imports and item construction in both activities. Other callers probably exist and still need a search. Since the ints don't change, the risk is a missed reference, and the compiler catches that. A test should check that the left and right view types still inflate the matching left and right layouts.